The currency code still calls user-information and price-cache methods under names the current interfaces probably no longer provide, such as an "Indian user" check and a "load currency code" read. As a result the currency module probably does not build. Currency lookup should work against the existing accessors, and the INR/USD fallback should keep its current behaviour.

In CurrencyManager, currencyCode() reads the stored code through loadCurrencyCode(). When that code is empty, it picks INR or USD by asking isIndianUser(). The rate lookup and the hasUserRate check read the raw stored code the same way. CurrentUserInformation exposes isIndia(), a case-insensitive "IN" match on the country code, and the repository side reads the code through getCurrencyCode(). I probably cannot find the old names any more. So I switch these three call sites to getCurrencyCode() and isIndia() rather than adding back wrappers that keep two names for the same thing.

The same alignment is needed elsewhere. LoadCurrencyAction's India filter and its context-attach reload should use isIndia(). PriceRepository's defaults, the location filter and CurrencyLoader's move to Currency2 need the same treatment. I still need to check that getCurrencyCode() on the cache data source can return an empty string, because the fallback depends on it.

The rate lookup must keep using the raw code, so an empty code matches nothing and gives 1.0. Tests should check three things. currencyCode() with an empty stored code returns INR for "in" or "IN" and USD otherwise. An empty code gives a rate of 1.0. hasUserRate returns false when no currency matches.